The shared actor base class in game.core is called Actor2. That name says nothing about what the class is, and readers have to open it to learn its role. Give it a descriptive name that reflects that its instances are pooled. Update every subclass and every canCollideWith override across the codebase, so the project builds and behaves exactly as before.

EnemyBeam, like many other actors (Physics, HudScene, Spring, Button, EagleEgg and others), extends game.core.Actor2 and overrides canCollideWith(Actor2). The numeric suffix hides the class's role. Many of these classes also keep shared static state that disposePools clears, so the class name should say the actors are pooled. I am renaming the class to PooledActor and keeping every member as it is. Adding a descriptive subclass or an alias and leaving Actor2 in place would mean two names for one thing. A clean rename keeps the hierarchy flat.

Every import and extends clause has to change, including the fully qualified game.core.Actor2 references in Spring, Stream and Button. The parameter type of each canCollideWith override must change too. If a signature is missed, it becomes an overload instead of an override, and @Override should catch that at compile time. Behaviour must not change: EnemyBeam still returns false when active11 is false or hitDamage is not positive. A successful full build, with the existing tests passing and no remaining reference to Actor2, is the check.